When a saved photo has a location, its coordinates should be written into the photo's EXIF data so gallery and map apps can place it. Today that step relies on a single convenience call on ExifInterface that probably cannot be counted on for the ExifInterface class this code uses. Every latitude and longitude, including southern and western ones, should end up in standard EXIF GPS tags.

Right now the EXIF step sets the orientation tag, then calls exif.setLatLong with the location's latitude and longitude if there is a location, then calls saveAttributes. I'd rather not depend on setLatLong for the ExifInterface class in use here. The GPS tags are plain attributes, so I can write TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF myself with setAttribute. That uses the same method the orientation tag already goes through and is easy to check. The orientation handling and the final saveAttributes call stay as they are.

EXIF stores each coordinate as three unsigned rationals (degrees, minutes, seconds), and the sign goes into the ref tag. So I add a small private helper that takes the absolute value and splits it. Degrees and minutes are truncated to whole numbers. Seconds are rounded to thousandths and written over 1000. The ref is "N" or "E" when the value is greater than or equal to zero, otherwise "S" or "W", so zero counts as north/east. One edge case: rounding can push the seconds to 60000/1000 instead of carrying into the minutes. Readers should still compute the right value, but the output is not normalized. A test should pin down that 37.5 gives "37/1,30/1,0/1000", that negative inputs produce the S and W refs with positive rationals, and that reading the saved file back gives coordinates within about a thousandth of a second of the input.